The contact pickers format phone numbers in different ways. The friend picker loads country codes through its own loader and calls a separate formatting entry point. The users screen uses a string extension with its own format enum and a default-country helper. This should be one consistent way of looking up the device region and formatting numbers, so both screens show numbers the same way.

PickFriendFragment currently fills its lateinit countryCodesInfo through loadCountryCodesInfo before the adapter binds rows. It imports defaultRegionCode as a top-level extension and formats with PhoneNumberFormatter.format, passing PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL. UsersFragment already reads the region through getCountryCodesInfo, but it formats through a String.format extension using PhoneNumberFormatter.Format and defaultCountry(). A new CountryCodesInfo class now makes defaultRegionCode a member. It tries the SIM country first, then the network country, then the locale, and returns the fallback only when none of these is a two-letter code. So the picker should call getCountryCodesInfo and PhoneNumberFormatter.formatNumber and drop the defaultRegionCode import. I keep the loading point early, because formatPhoneNumber reads the lateinit field and that comment still applies.

With a fallback of null, a device that reports no valid region passes null to formatNumber. I still need to check how formatNumber handles numbers without a leading plus in that case. Other callers of format, loadCountryCodesInfo or defaultCountry probably need the same switch. A test should check the order of region sources and the rejection of codes that are not two letters. It should also check that both screens give the same international string for the same number.